Several adapters and views pass bare integers such as 0 and 8 to setVisibility, with comments explaining that 8 means View.GONE. Readers have to decode these values to see what a row or indicator does. The calls should say their intent directly, and the explanatory comments should no longer be needed.

In VehicleActionAdapter, the lock row is hidden when the selected vehicle is not lock-enabled. It does this with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The same pattern of 0 and 8 appears in VisibilityController, the ticket adapters and activity, VehicleAdapter and VehicleListAdapter2. I'll replace each literal with View.GONE or View.VISIBLE and drop or trim the comments that only existed to decode the number. I'm choosing the constants over a helper or extension function. A helper would add indirection, and the framework constants already say what the call means.

The constants hold the same values as the literals, so runtime behaviour stays identical. The early return that skips binding the icon and title is untouched. In each file I need to confirm that android.view.View is imported, or the build breaks. VehicleListAdapter2 still has a comment that mentions 0 and 8, and I'll check whether it should be reworded. No new test is needed, because runtime behaviour stays identical.